Several source files in this package have piled up import statements for classes they never use. Examples are Android database and logging classes, media3 track-selection types, Guava collections, and many java.util and java.net types. The dead imports cause IDE and lint warnings, hide each file's real dependencies, and make reviews noisier. The goal is to trim each file's imports down to what it actually references, with no change in behaviour.

The shared callback file imports Cursor, SQLiteDatabase, Log, TrackGroup, DefaultTrackSelector, ImmutableList, Collections, IOException, the HttpURLConnection/URL/MalformedURLException group, ArrayList, HashMap, List, Map, Set, Executor and AtomicBoolean. As far as I can tell, none of these appear in the class body. What it does use are the preference, EditText, media3 datasource/source, WorkManager, sharedlibrary, Kotlin helpers and Semaphore imports, so those stay. The other files in the package have the same problem: DispatchRunnable4, DispatchWrapper, StateHolder and the stream-handling class each carry java.util and other imports they never touch, and some of them also carry java.nio or android.os ones. DispatchWrapper also holds a private sneakyThrow helper that probably has no callers, so it goes along with them. StateHolder has a stray blank line that gets tidied.

I'm removing by hand, file by file, instead of running a blanket "optimize imports" over the whole module. That keeps the change limited to the files I've checked. The main risk is that an import is used through a simple name I overlook, such as Log in a guard branch or List in a generic signature. Wildcard or static imports could also mask a missing one. Before removing each import I need to search the body for its simple name, then compile the module to confirm. There is no runtime behaviour to test. The check that matters is a clean build plus the existing test suite passing unchanged, which shows nothing that was actually referenced was dropped.